The wellness-from-club test still looks for a "Search filters" button, but the trainings search button is now labelled "Apply filters". The test should find and press the button by its current label so it keeps checking the CORE zone search flow.

Right now the test clicks the "CORE" body zone and then waits until the root semantics node reports the "Search filters" control as enabled. The view model handles the zone off the main thread, so the button only becomes enabled once that work is done. After that the test clicks the button and checks that "Plancha" is listed and "Sentadillas" is not. The label the test uses no longer matches the screen, probably because the button was relabelled in the UI. If so, the waitFor never succeeds and the test times out before it reaches the filter POST check.

I'm changing the label in both places, the enabled wait and the clickText, so they stay in sync. If only one is changed, the test either waits on a node that doesn't exist or clicks something other than what it waited for. I'm keeping the enabled wait instead of clicking right away, because it covers the background race. The later assertions stay as they are. They still require the "Plancha"/"Sentadillas" result and a POST to /pelrevan/filter with "Tren":["Core"]. I should grep the test file for any other "Search filters" references.